The download dialog and the KG search fragment call `getLifecycleActivity()` to reach their host activity, and these calls probably don't resolve on the fragment classes the app uses, so the project doesn't build. The dialog needs the activity to size its window, show toasts, and open the downloaded MP3 through a content URI. It also uses it to load and show the interstitial ad, set the download User-Agent, send the media-scan broadcast, and run the review prompt. The search fragment needs it for its adapter, its request headers and its dialogs. Behaviour at runtime should stay exactly as it is.

Today the download dialog reaches its host activity through `getLifecycleActivity()` wherever it needs a context. In `onStart`-style sizing it reads display metrics from the activity's window manager and sets the dialog width to 0.9 of the screen width. Later it uses the same call for many things: toasts, the FileProvider URI built from the package name plus "provider", resolving the ACTION_VIEW intent against the package manager, and casting the host to `MainActivity` to get the shared MediaPlayer. It also uses it for the interstitial ad load and show, the User-Agent header on the download request, the media-scanner broadcast, and the score-prompt helpers in `Utils`. The KG search fragment uses the same call for its adapter, its User-Agent headers, its ProgressDialog and its error toast.

As far as I can tell, the cause is that `getLifecycleActivity()` isn't a method that `DialogFragment` or `Fragment` provide here, so none of these call sites compile. The standard accessor on a fragment is `getActivity()`. It returns the same hosting activity whenever the fragment is attached. Every use above only needs an Activity or a Context, so switching the accessor at each site restores the build without changing behaviour.

I could cache the activity in a field during `onAttach`, or use `requireActivity()`. Caching would keep a reference beyond the fragment's attachment and add state the class doesn't need. `requireActivity()` would turn a null into an exception inside async OkHttp callbacks, where a crash is worse than today's behaviour. A one-for-one replacement with `getActivity()` keeps the control flow identical and the change easy to review. That also applies to the two bare calls whose results are discarded: one in the close listener behind the `Random().nextInt(4) == 1` check, and one right after `startDownload()`. Their purpose is unclear, and I'll convert them rather than reinterpret them in a fix meant only to make the code build.

One edge case is that `getActivity()` can return null once the fragment is detached. That matters most in the download callbacks. In `onError` and in most of `onResponse` the work sits behind `isShow`, which the close button clears before `dismiss()`. The "jahah" toast at the top of `onResponse` is outside that guard, though, so I'll keep it in mind when checking the dismiss-then-complete path. The review dialog's positive button also calls the accessor later, asynchronously. It should behave the same as before as long as the dialog is still attached.

Besides this dialog and `SearchKGFragment`, other fragments probably use the same accessor. I'll search the project for every remaining `getLifecycleActivity()` and convert them in the same pass, because one leftover still breaks the build. The `MainActivity` cast assumes the dialog is only ever hosted by that activity. The accessor change doesn't alter that assumption, but it's worth confirming where the dialog is shown from.

For verification, the main check is that the project compiles with no `getLifecycleActivity` references left. On a device I'd open the dialog and confirm it still takes 90% of the screen width. I'd then run a download and check the completion toast, the media-scan broadcast, and the open button launching a player through the FileProvider URI, or the "No app installed" toast when nothing resolves. I'd also close the dialog during a download and confirm the background-download toast appears and nothing crashes when the callback returns. In search, I'd confirm that results load with the User-Agent header and that the loading dialog and the "There is no music" toast still appear.